ForceTV.startServer can hang its caller indefinitely. It keeps trying to start the local server until the port shows as in use, and if that check never succeeds, for example because the server listens only on loopback, it never returns. It should give up after a bounded number of attempts so callers are not blocked.

Right now startServer picks a port with findFreePort and then loops while !isPortInUse(port), retrying the start on every pass with no exit besides the check. isPortInUse probably reads netstat output, so a listener the check does not recognise, such as one bound only to 127.0.0.1, keeps the loop spinning forever. I'll cap it at ten tries with a counter in the while condition. A wall-clock timeout would also work, but the count is simpler and fits the loop as it is. While I'm there I'll close the reader and destroy the spawned process after reading, and disconnect url_con on the error path, so no handles leak across retries.

The test needs a port held only on loopback. It binds a ServerSocket to 127.0.0.1 on 9916 and resets initialized, libraryloaded and port so the start path runs again. It then calls startServer on a daemon thread, joins for up to 20000 ms and asserts the thread has finished. The daemon flag means a regression fails the assertion without also keeping the JVM alive.